The card edit screen keeps its text fields and its cards database adapter as class-wide static fields, and the adapter is never closed when the screen goes away. Each edit screen should own its own views and adapter and release the database connection when it is destroyed.

In CardEditActivity, etHanzi, etPinyin, etTranslation, etNotes and dbCardsHelper are all static. Views stored this way outlive the activity that inflated them. They keep it reachable after it is gone, and a second instance overwrites the first's references. The adapter is opened for this screen but has no matching close, so the connection probably lingers. The other activities are moving their adapters from static to instance fields too, so this fits a wider cleanup.

I make the five fields private instance fields, which matches the rest of the class. I add an onDestroy that calls super and then dbCardsHelper.close(). That assumes onCreate always opens the adapter, which I should confirm. I need to check that nothing outside the class reads these fields statically, because that would stop compiling. A test should open and finish the edit screen twice and check that each instance saves through its own fields without errors after the first is destroyed.